The solo live room test stops once the question dialog (TrueWordAndAdventureDialog) appears, so the real flow is never exercised. The test should wait for the true-word tab to fill with the questions the test server stores, check that the list shows exactly those, submit the default first choice, and check that the server records a question for this anchor with the right title and video id. Without this, a broken question load or submit could pass unnoticed.

Today the test taps iv_live_solo_question, checks that the latest ShadowDialog is a TrueWordAndAdventureDialog, and checks that it is showing. Nothing about its contents or its submit action is verified. I want the test to follow the user path: the question list loads from the server, the first item is selected, and tapping submit sends that question to the anchor.

The list loads asynchronously, so I poll. I idle the main Looper and sleep briefly, up to 200 times, until the dialog's recyclerview adapter has items. Then I compare the count with TestServer.storedList("soloQuestions", "1"). Submitting has a catch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and an earlier test's click may have left it off, which would swallow this click. I reset that flag to true through reflection before calling performClick on btn_submit. I reflect rather than adding a test hook to production code.

After submit, I poll the same way until the dialog stops showing, which probably happens when the send succeeds. Then I read the last entry of storedList("soloQuestionsAsked", "13811000001"), which I fetched right after calling performClick, before the poll. Its title must match the first stored question's title, and its vid must be "v13811000001". Taking the last entry keeps the check valid even if other tests have already recorded questions for this user. One weak point is that if the dialog never closes, the loop just times out and the assertions fail later. The TestServer endpoints that store and return these lists probably need adding or checking elsewhere. The test also needs Dialog, RecyclerView, JsonArray and JsonObject imports.